Layers that appear in a document's OCGs list but not in the default configuration's Order come back with the wrong visibility and locked state. They ignore BaseState, the ON and OFF lists and Locked. When there is no default configuration, layers should all be on. Reported layer states must match what the document itself declares.

Right now the layer manager walks the OCGs array and calls parseLayer on each entry before it reads the default configuration D. The existing comment admits these layers are parsed "with whatever on/off sets were in place before this configuration is read". So defaultState, the ON/OFF handling and lockedRefs are still stale or empty at that point. Only layers that also sit in Order get parsed a second time under the real settings, and those replace the earlier map entries. Every other layer keeps a state that has nothing to do with this document. When D is missing the method returns straight after that first pass, so those layers keep the stale state too.

The fix is mostly an ordering change. I'll move the OCGs pass after BaseState, ON/OFF and Locked have been read, and keep the Order pass after it so it still overrides. For a missing D, I'll use an empty PdfDictionary instead of returning, so every step runs and no state gets applied. That should leave layers on, probably because defaultState starts as on, which I should confirm. This is better than adding a separate no-D branch, because the code stays one path. Callers elsewhere that read OCProperties and D now resolve indirect objects, which is a separate fix. Tests should cover an OCG outside Order that is listed in OFF and comes back off, BaseState OFF, an OCG in Locked that comes back locked, and a document with OCProperties but no D where all layers are on.